The ArtworkContractViewModel properties carry misleading names. The Navigator is called textStyleFilter, the feature keys are resultHandler, the error-message state handle is requestOptions, and the repository is contractRepository. Readers of StepFlagCoroutine and the other callers get the wrong idea from these names. Each property should be named for what it actually holds, and no behaviour should change.

In StepFlagCoroutine, the failure branch resolves "F-201" through viewModel.requestOptions. That handle is the StateHandle built from assets, and it is what turns error codes into messages. SessionData.update receives viewModel.textStyleFilter, which is really the Navigator. The feature set comes from viewModel.resultHandler, which is really ItemKeys, and it is checked for FeatureFlag.ARTE_SALVAR. None of these names says what the object is, and that makes the flag logic hard to follow. I'm renaming the properties on ArtworkContractViewModel to navigator, features, errors and repository. I'm not adding aliases or wrappers, because nothing needs the old names and a plain rename keeps a single vocabulary.

AdEditorViewModel also has a requestOptions handle, so I'll rename it to errors there too for consistency. Every reference has to follow the renames. That covers the two ApiCalls.request calls in the view model, the two in AdImprovementLambda, ExecutionGate's history lookup through the navigator, and ApiCallLambda's repository dispatch, which can then read owner.repository uniformly. A compile is the real check here. A test should confirm that the flag is still 1 when ARTE_SALVAR is absent and 0 when it is present.